The half-hour eyes-protection tip ignores its own setting. Whether it appears depends on the mobile-data (3G) notice switch, so a user who turns eyes protection on and the mobile-data notice off never sees the tip. Meanwhile, changes to the eyes-protection switch itself are listened for. The tip should be governed only by the eyes-protection setting, whatever the mobile-data notice is set to. It is a child-focused app, and parents rely on that reminder actually appearing.

In BaseActivity, mIsEyesProtectionAllowed is initialised from tuxiaobeiSetting.isSwitch3gNetworkNortice(). The comment there already admits the mismatch: the on/off state comes from the 3G-notice setting, while the change listener registered just below reacts to the eyes-protection key. So the starting value comes from the wrong preference. Any screen built on BaseActivity decides whether to run the half-hour timer from the mobile-data switch. The listener only corrects that when the eyes-protection key changes while the activity is alive.

The fix is to read isHalfhourEyeshieldNotice() at startup, the same key the listener reacts to, and to update the comment to match. I won't add a second check that requires both switches, and I won't rewire the listener to the 3G key. The two settings are independent features, and only the eyes-protection one should gate the tip.

For the test I'll add a case to LaunchAdActivityTest. It turns on setHalfhourEyeshieldNotice and turns off setSwitch3gNetworkNortice, which is exactly the combination that breaks today. Then it builds an activity, AboutUsActivity, probably a BaseActivity subclass that is cheap to set up. The main looper is idled to 29 minutes 55 seconds. Going by the comment I'm writing in the test, the tip opens 10 seconds before the half hour and counts down, so that moment falls inside the open window. The test asserts that ShadowDialog.getLatestDialog() is non-null, is showing, and contains the R.id.number countdown view, so it is the tip and not some other dialog. The settings live in a static on TuxiaobeiApplication, so a finally block puts the 3G switch back to true and later tests aren't affected. I'm assuming true is its normal value; that still needs a look.